The splash screen calls the utility library through opaque one- and two-letter names such as `t0.c().a(...)`, `g0.c(...)`, `v.i()` and `d.q()`. It also reaches the image loader and the sex-preference check through names that no longer match what the project uses elsewhere. The code is hard to read and review, and it is out of step with the rest of the app. The screen should call the library's named APIs (preferences, logging, device info, app state) and the project's current image-loader and preference-check names. Its behaviour should stay exactly the same: same preference keys, defaults, routing and timing.

Today the splash activity reads its two permission flags with `t0.c().a("IS_SHOW_PERMISSION", false)` and the matching call for "IS_SHOW_PERMISSION2". It writes them, and the "cacheTask" flag, with `t0.c().b(key, value)`. It logs the HMS connect and token results through `g0.c`. It gates the HMS branch in `initData` on `v.i() != ""` and only jumps to main after the countdown when `d.q()` holds. What these names mean is unclear from the call sites, so anyone reading this screen has to guess whether a call is a read, a write, a log or a device query. The same opaque names show up across the app, for example in the application class's lifecycle logging and in the bookshelf view, so the cleanup is a sweep over several files and not a one-off.

The mapping I'm going with follows how each call is used. The `t0` pair becomes `SPUtils.getInstance().getBoolean` for reads and `put` for writes, with the same keys and the same `false` default. `g0.c` becomes `LogUtils.e`, and the varargs form in the connect handler stays a spread array. `v.i()` becomes `DeviceUtils.getManufacturer()`, which matches the application class, where the same value is logged as the device model at push init. `d.q()` becomes `AppUtils.isAppForeground()`, since the check exists to avoid launching main while the app is in the background. I prefer the library's named classes over local wrapper helpers. Wrappers would add a layer that still needs its own name, and the other files in this sweep use the library classes directly.

Two project-side names change along with this. The image call `ImageLoaderUtils.ImgLoader.loadImg` becomes `ImgLoader.loadImg`, imported from the `utils.imageloader` package, which is how the bookshelf view refers to the loader too. The sex-preference check `AppCache.isCateSexSet()` becomes `AppCache.isSetSex()`. That check appears in three places: `initData`, `ifNoAd`, and `jump2Main`, where it decides between `MainActivity.start` and `UserPrefsActivity.start`. All three have to move together, or the ad fetch, the no-ad countdown and the routing could disagree. I still need to confirm that `isSetSex` reads the same stored state as before.

Edge cases are mostly about keeping things exactly as they are. The permission flow depends on "IS_SHOW_PERMISSION2" being written before `showPermissionPop2` and on "IS_SHOW_PERMISSION" being written before `initAfterPermission`. The key strings must not drift, and the order of the write, the dismiss and `initData` stays as it is. The manufacturer comparison against an empty string behaves as it did before. Whether that condition is really the right gate for the HMS path deserves its own look, and I'm not changing it here. The countdown's `mSkipFlag` check and the progress update stay untouched.

Other parts have to change too. The imports for `d`, `g0`, `t0` and `v` and for the old image-loader path go away. Every other file that used the short names needs the same treatment, including the application class and the bookshelf view. In the bookshelf view, a comment mentions `u0.f()` and should now refer to `ScreenUtils.getScreenWidth()`. `FunUtils` is touched in the same sweep, and I should make sure the splash screen's use of it still resolves.

For testing, the build compiling is the first gate. Beyond that I want to pin down the behaviour. A fresh install shows the privacy dialog. Declining it writes "IS_SHOW_PERMISSION2" and shows the second dialog. Accepting either one writes "IS_SHOW_PERMISSION" and proceeds to `initData`. After the countdown, the app routes to `UserPrefsActivity` when no sex preference is stored and to `MainActivity` when one is, and it does not jump while backgrounded.